Saving a game and opening it again does not give back the same game. A save that is meant to be plain does not come back as the same game. An encrypted save is not reliably recognised as encrypted when it is reopened. Characters also lose their custom properties. Saving should write a file the loader reads back identically, in both plain and encrypted form, so authors can trust round trips.

Right now `writeline` passes every line through `encrypt`, whatever `isencrypted` says, and then turns the string into bytes with `getBytes()`. A plain save therefore probably does not hold readable `Name = ...` lines. Even when encryption is wanted, the enciphered characters may not survive the default charset conversion and the line splitting on reload. The header also writes "2" as the encryption indicator. The loader probably expects "1", since that is what I want it to report as "File is encrypted." I'll confirm that against the reader. Separately, the character block writes Name, CurrentLocation and Description but never `CustomProperties`, so that field is dropped on every save.

My plan is to gate the transform on `isencrypted` and, when it is on, write the result as hex digit pairs through a new `encrypthex` helper. Hex output is plain ASCII, so `getBytes()` and CRLF line handling cannot damage it. I need to check that the reader decodes hex pairs the same way. I'll keep `writelineunencrypted` for the header and change the indicator to "1". The single zero-byte line after the header now goes through the same conditional path. I'll add `CustomProperties` after Description and check that the loader reads that key in the same place.

Tests should copy the cave example, save it both ways and reopen each copy to the same game. The plain file should contain "\r\nName = LEGEND OF THE CAVE\r\n". The encrypted file should start with "IAGE 2\r\n1\r\n" and contain no "=" and no "LEGEND". Reopening it should print "File is encrypted."